The scene preloader keeps its progress in a field that lives on ModelFactory, typed with the shared LoadState stages, and SpinningSceneY.preloadScene reads and writes that same field. Any other code touching ModelFactory's load state can therefore corrupt or reset scene preloading, and a reader cannot tell who owns the state. Scene preloading should track its own stage, owned by the preloader, with its own stage type, while behaving exactly as before.

Today both ScenePreloader.loadData and SpinningSceneY.preloadScene drive a three-stage machine through ModelFactory.currentLoadState, using LoadState.STATE_REQUESTED, STATE_LOADED_DATA and STATE_READY. A different id or a null state calls resetSceneState and restarts at REQUESTED. REQUESTED reads the scene file and decodes it, then moves to LOADED_DATA. LOADED_DATA checks every item and moves to READY only when all pass. The reset paths in ScenePreloader set the field back to null. Keeping this in ModelFactory couples scene loading to an unrelated class and to whatever else uses that field or LoadState.

I plan to give ScenePreloader its own static loadState field and a small dedicated stage class holding the three constants. Reusing LoadState would keep the coupling to whatever else uses those stages, and leaving the field on ModelFactory while only retyping it would not fix ownership. preloadScene already reads ScenePreloader.requestedId, so reading ScenePreloader.loadState beside it fits. The field is package-private, which works as long as SpinningSceneY is in the same package. That probably holds, but I still need to check it. Identity comparison of the constants keeps working because each is a single static instance.

Everything that touches ModelFactory.currentLoadState for scene purposes has to move, including the two reset routines that null it. I still need to search the project for other readers before deciding whether ModelFactory's field can go. A test should pin down the cases that must not change. Repeated calls with the same id resume at the stored stage. A new id, or a reset that clears the state to null, restarts from REQUESTED. A missing file leaves the stage at REQUESTED so the next call reads again.